The input handler in EventHandler is hard to read and review. Its locals have opaque names such as lae, lb, lq, lg and params2. Its boolean flag says nothing about what it tracks, and the name remove suggests a removal that never happens. It also carries casts that only add noise. I want the constructor and handleInput to read clearly, with names that say what each value is, and with no change at all in how input, highlighting, pack loading or selection behave. Nearby classes are getting the same tidy-up, and this one should match them.

Right now the constructor builds a rectangle from the view's origin and size with Skater.makeRect and passes its four entries to Skater.setBounds, all through a local called params2. handleInput first looks at Node sources whose nodeType passes Skater.isOfType with type 3. It reads pushed, pressed and repeated from the node. For type 2 it sets a child sprite's frame: 1 or 0 when pressed, depending on repeat, and 2 otherwise. For the other two cases it loads pack 3 and picks a Shape, either value 1 of the pack when pushed (after nudging current one pixel above the node) or value 0. Then it applies that shape to the node's first child sprite. After that, a switch on id works out a boolean result from scroll or select.

Nothing here is broken. The problem is only legibility. Names like lae, lb, lq and lg don't tell a reader that these are a node, a sprite, a loaded pack and a shape. flag hides that the method returns whether the event was handled. remove is misleading, because it only guards select when button is 0. So I'll rename them to node, sprite, pack, shape, rect and handled. For the button check I'll use taken, a neutral name that doesn't suggest anything is deleted. The same name, node, gets reused in the -125 branch. That is fine because it lives in its own block scope, the same as the old lae did.

Then the casts. The handler casts Skater.game.screen to GameScreen2 before passing it to loadPack. Elsewhere, setActive assigns Skater.game.screen straight into a GameScreen2 variable, so that field is already typed as GameScreen2 and the cast is redundant. handleInput also casts the node to Entity when calling setVisible. Node is reached by testing an Entity source with instanceof, so it is presumably a subtype of Entity and the upcast adds nothing. I'm dropping both casts rather than adding more helper methods or restructuring the two near-identical shape-selection branches. Merging those branches would be tempting, but they differ slightly (one clears slots and toggles visibility first), and I want this step to be rename-only so it is easy to check.

The one real risk in removing a cast is overload resolution. If Skater has another setVisible that takes a Node, or another loadPack overload, then removing a cast could silently pick a different method. I still need to look at Skater's overloads for setVisible and loadPack before I commit to it. If an overload does exist, that cast has to stay. The casts on getChild and getValue results really are downcasts and stay as they are.

No other code depends on these names, because they are all locals. The constructor signature, the method signature and the return value are all unchanged, so no callers need touching. This matches the same tidy-up going on in other classes, which also renames params2 to rect and drops redundant GameScreen2 and Entity casts. Keeping the same vocabulary across files helps.

For testing, the key point is that behaviour doesn't change. A test should check four things. The handler's bounds match the view's rectangle after construction. A pressed type-2 node shows frame 0 or 1 depending on repeat, and frame 2 when released. The pushed and unpushed paths apply pack values 1 and 0 respectively, and the pushed path moves current to originY minus one. Finally, for ids -122, -121 and -120 the method returns scroll's result, -127 and -126 return false, and -125 returns select's result only when button is 0.